On the offline agents screen, pagination fires too eagerly. When scrolling stops anywhere in the list, not only at the bottom, another page is requested. If the user scrolls again while a request is still running, a duplicate request for the same page goes out. The list should load the next page only when the user has actually reached the last item, and only one page request should be in flight at a time.

The scroll listener in OfflineAgents checks on SCROLL_STATE_IDLE whether pageNum is still within lastPage. It then calls getOfflineAgents() whenever findLastCompletelyVisibleItemPosition() is a valid position and is less than or equal to list.size() - 1. Any visible position satisfies that bound, so every idle scroll anywhere in the list triggers a fetch. Nothing tracks an in-progress request either. pageNum probably advances only when a response is handled, so repeated idle events before then request the same page again and again.

I'll make two small fixes. The position check becomes an equality, so only a fully visible last item triggers loading. I'll also add an isLoading flag. It is set at the top of getOfflineAgents(), cleared at the start of both onSuccess and onFailure, and checked in the scroll condition beside pageNum <= lastPage. Clearing it on failure matters; otherwise one network error would block pagination for good. I'm keeping it a plain field rather than anything synchronized, because Volley callbacks probably arrive on the main thread, the same thread as the scroll callbacks. Pull-to-refresh also calls getOfflineAgents(), so it sets the flag too. That is fine because both callbacks reset it.

A test should scroll to a middle item and go idle, then check that no request is made. Scrolling to the last item should make exactly one request, even if several idle events arrive before the response. After a failure, scrolling to the end again should retry.